In the base list screen, a failed load always hides the empty layout, so a list with no data shows a blank screen with no sign that the network failed. Also, every refresh puts up the full-screen loading view, even when the list already has content or is mid-refresh. An empty list that fails to load should show the network-error state, and the loading view should only appear when the list is idle.

In the load-failure handler, mCurrentPage is decremented and mEmptyLayout.setState(4) is always called, so the empty layout is hidden. The footer is then set to 5 (network error) and the adapter is notified. When mAdapter.getDataSize() is 0 there is no footer context worth showing, and the user is left with a blank page. I'll choose the state by the data size: 1 when the adapter is empty (this probably maps to the network-error view, so that should be confirmed in the EmptyLayout constants), otherwise 4 as before. The footer error state stays the same either way.

In requestData(boolean), mEmptyLayout.setState(2) currently runs on every call, so a pull-to-refresh or load-more over existing rows covers them with the loading screen. I'll guard it with mState == 0, which presumably means idle. That state's meaning needs a check. A test should cover three cases: failure with an empty adapter shows state 1, failure with data shows state 4, and requesting while mState is non-zero leaves the empty layout alone.